Long-pressing an item in the recover screens behaves wrongly. A long press on a video item should only open the preview, but it still brings up the recover dialog. A long press on a photo should open the preview exactly once. Also, the progress bar on the photo-recover page keeps advancing after the page is left. Tests should reproduce a real finger long-press rather than a synthetic long click.

The shared test helper class gives the recover tests file fixtures, the toast text and the latest dialog text. Today the video test calls performLongClick on the item. That only fires the long-click listener. It skips whatever the view does with touch events, so a long press that sets off both a click and a long click, or a dialog next to the preview, never shows up. I want a longPress(View) helper that acts like a finger. It dispatches ACTION_DOWN, idles the main looper for a second so the system long-press timeout fires, then dispatches ACTION_UP and idles again. That lets any click posted on release run too. I use SystemClock.uptimeMillis for the event times so the paused Robolectric clock and the event times agree.

With this helper, the photo test can assert that one long press starts PhotoPreviewActivity and nothing after it. The video test can assert that latestDialogText is null. The activity-side fixes in the adapters and in RecoverPhotoActivity's progress timer belong to other files. The photo test clears the started activities first, so a leftover intent from the earlier click doesn't count.